The filter hooks on EventFilter use nullability that does not match the listener callbacks or the trackers that implement them. Attribute maps are declared nullable when they are always present, and track and screen-event parameter maps reject null values. Trackers such as DorsalinTracker cannot override the hooks cleanly. Make the signatures consistent so implementations and callers agree.

Today EventFilter declares supportsAttributes with a nullable Map<String, String>? and supportsTrack with Map<String, Any>. That means a parameter value can never be null there. supportsScreenEvent takes Map<String, Any>?. Meanwhile AnalyticsListener's callbacks are moving to a non-null attributes map and to Map<String, Any?> values for track and screen events. DorsalinTracker already overrides supportsTrack with Map<String, Any?>. Its supportsScreenEvent override needs the nullable outer map. I am aligning the interface with those shapes rather than loosening every implementer back to the old types. Events really do carry null parameter values, and attributes are always supplied.

The trade-off is that implementers which pass null attributes, or which narrow value types, stop compiling. So every EventFilter implementation and every call site probably still needs a look, including FirebaseAnalyticsTracker. All Boolean defaults still return false. A compile-level test should pin down that a tracker can override each hook with these exact types. A second test should check that a track call with null parameter values reaches supportsTrack without being filtered out by type.